The text-change callback in the FAQ list screen's search box names its text parameter p0, and both filter expressions then read p0.toString(). This makes the search filtering harder to follow. It should use a descriptive name, consistent with the other text watchers being tidied, without changing any behaviour.

In ViewHelpAndSupportAllFAQFragment, onTextChanged receives the typed text as p0, a nullable CharSequence. It uses p0 twice. First it checks whether filtering helpAndSupport?.FAQ by lowercased question containment gives an empty list, and if so it calls Utils.noDataLayout. Otherwise it filters the FAQ list the same way again and passes the result to initHelpAndSupportAdapter. I'm renaming only the text parameter to s, which matches the Android TextWatcher convention and the renames in the other fragments' watchers. The index parameters p1 to p3 keep their names because they're unused here, and renaming them is churn. Both references must change together or the code won't compile.

The nullable type stays. s.toString() on null still gives "null", exactly as before. The filtering logic isn't touched. The existing comment notes that a FAQ with a null question throws, which is a separate matter that still needs a look. No new test is needed. A quick check that typing still narrows the FAQ list case-insensitively and shows the no-data layout when nothing matches is enough.